When a user taps a patient note to open its PDF, the app tries to download the file to external storage right away, even if storage permission hasn't been granted. The file can't be created, yet the app still goes on to download and open it, and fails with no clear message. The user should be asked for storage permission first, and should see a clear error if the file can't be saved.

Right now `openPage` starts `DownloadFile` unconditionally. In `doInBackground` the task calls `pdfFile.createNewFile()`. If that throws an IOException, for example because WRITE_EXTERNAL_STORAGE is missing, the task only prints the stack trace. It then calls `FileDownloader.downloadFile` against a file that was never created. `onPostExecute` hides the loader and tries to build a view intent for a file under "/EvsaRenPdfRecords/", which leaves the user with nothing useful.

I'll check `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE in `openPage`. If it isn't granted, I'll call the existing `PermissionUtils.getStoragePermission(this, "1")` and skip the download. Otherwise I'll start the task as before. The user probably has to tap again after granting, unless the permission result callback resumes the download; that's worth checking.

The permission check alone isn't enough, because creating the file can still fail for other reasons. So the task gets a `saveFailed` flag that the catch block sets before returning early. `onPostExecute` still hides the loader, then shows "Unable to save the file" through `showError` and skips opening the file. Tests should cover three cases: a denied permission triggers the request and no download; a failure to create the file shows the error and no viewer intent; and the normal path still opens the PDF.